OnePlus phones never get the vendor push channel. The brand check looks for a misspelled name, so these devices fall through with no channel. An unmatched brand should also never count as a supported push channel, whatever the configured channel list contains.

In FactoryPushUtils, the brand switch lowercases Build.BRAND and maps it to a channel. The OPPO branch matches "oppo" and "onplus", but the real brand string is "oneplus", so OnePlus devices match no branch. Since OnePlus is OPPO-backed, the intent is clearly to give them the "oppo" channel. Fixing the literal is all that is needed there; I don't want to add a separate OnePlus channel.

The second issue is that when no branch matches, channel stays empty and is still passed to Feature.FACTORY_PUSH_CHANNEL.contains. Feature's fields are set from config by reflection, so I don't know what FACTORY_PUSH_CHANNEL holds. If it is a string, contains("") is always true, and an unknown brand would report support. I'll guard with channel.isNotEmpty() before the lookup. A test should check that "OnePlus" yields true when "oppo" is configured, and that an unlisted brand yields false even when the config string is non-empty.